When a course's details reload, for example after the receiver fires, the period list is cleared in memory but the screen keeps showing the old periods. If the reload fails or returns a non-200 code, those stale rows stay visible. The displayed list should always match what is loaded.

Right now the load method calls periods.clear() so a reload from the receiver doesn't append a second copy of the periods. But nothing tells periodAdapter that its backing list changed. The RecyclerView keeps the old rows on screen while the list underneath is empty. The success path probably refills the list and notifies the adapter later, which hides the problem. In the error case, though, onNext does nothing unless getError() is 200. The user then sees periods the adapter no longer holds, and touching them could hit a stale or out-of-range position.

My fix is to call periodAdapter.notifyDataSetChanged() right after the clear. That way both the placeholder branch for an empty or "0" courseId and the network branch start from an empty, consistent view. I could notify only on failure, but clearing and notifying together is simpler and covers every path. I also need to update the onNext comment, because a non-200 code now leaves the period list empty rather than the screen unchanged. A test should check that after a reload with a non-200 response, the adapter reports zero items.